The template list callback is still a raw ApiCallback, so its success handler takes a plain Object and casts it to TemplatePageModel. The other screen callbacks are moving to typed ApiCallbacks. This one should be typed to TemplatePageModel too, so type errors show up at compile time.

Right now TemplateListCallback extends the raw ApiCallback and overrides onSuccess(Object). The first thing it does is cast the response to TemplatePageModel. After that it dismisses the activity's loading dialog and merges the page into the model through the loader. The new AddOrder callbacks all extend ApiCallback with a type argument and override onSuccess with the concrete model. Leaving this one raw keeps a raw-type warning and a cast that can only fail at runtime.

I'll make it ApiCallback<TemplatePageModel> and change the override to onSuccess(TemplatePageModel). The existing cast line becomes redundant but still compiles, so I'll leave it alone for now. I haven't checked whether ApiCallback's generic onSuccess signature matches this override, so that needs a look. The activity also changes its PageLoader type argument, so the merge call should be rechecked against it. A test should confirm that a TemplatePageModel response still dismisses the dialog and merges the page.